The user center and account-binding screens describe each row with a holder whose field names have nothing to do with what they hold. The title string id is stored in `retryCount`, the icon id in `level`, the bound flag in `enabled`, and the tap action in `config`. The adapters call their row lists "accounts". Anyone reading or changing these screens has to decode the mapping first, so it is easy to wire the wrong field. The names should say what each value is, and the screens should behave exactly as they do now.

Today `createItem` in the bind fragment fills a `ConfigEntry` this way: the title resource id goes into `retryCount`, the bound flag into `enabled`, the `AccountAction` into `config`, and the icon id into `level`. The click listener then forwards `((ConfigEntry) object).config` to `onDelegateReady`. `loadBindItems` builds a list called `accounts`, holding a Google row and a Ujoy row, and passes it to `adapter.setAccounts`. The Javadoc on `createItem` has to explain the mismatch ("retryCount carries the title string resource id"). That explanation is the real problem: the holder's field names lie about their contents.

I am renaming the fields in place to `titleId`, `bound`, `iconId` and `action`, and renaming `accounts`/`setAccounts` to `items`/`setItems`. I considered adding a new row type, but every user of `ConfigEntry` that I have to touch is one of these two screens and their adapters. A rename keeps the class and its defaults (false, 0, null) the same and adds nothing new. Because the fields are public, every reader has to move with them. That means both fragments, `UserBindAdapter.bind` (text, status branch, icon) and `UserManagerAdapter`'s holder, plus the class comment. Other classes with similarly misleading names, such as the `LoginResult` setters and the purchase fields in `LocalStorage`, are worth straightening in the same pass. I should also grep the rest of the project for any other use of the old `ConfigEntry` names before compiling.

Behaviour must not shift. The adapters still refresh only on a new list instance, and a null list still counts as zero rows. The manager screen never sets `bound` or `iconId`, so those stay at their defaults as before. A test should check that `createItem` puts each argument into the matching field. It should also check that tapping a row delivers the row's `AccountAction` and that the bound/unbound status text follows `bound`.